PendingCall's reload currently casts its target to control.DefaultController and calls reset then refresh, so any other kind of controller crashes with a ClassCastException. What is wanted is for the pending call to stop and release a parked ExoPlayer Player, so that it is dropped along with its cache entry.

Today PendingCall holds a control.Controller. reload() casts that target to control.DefaultController and calls reset() and then refresh(). Its own comment admits that any other implementation throws ClassCastException. The surrounding code is moving playback onto ExoPlayer types: the thumbnail loader now holds an ExoPlayer and is a Player.Listener. So the parked object this reloadable has to handle is a com.google.android.exoplayer2.Player. I am retyping the field and the constructor to Player and calling stop() and then release() directly through the interface. With no cast, the failure mode goes away. I keep stop before release and note that the player is dropped with its cache entry. Nothing after release should touch the player again.

Callers that build a PendingCall with a Controller need a look. They will have to pass a Player, or they won't compile. The flag and label fields are unchanged. A test should check that reload calls stop and then release, in that order, on a mock Player.